The horizontal-rule drawing in AttractionInfoCanvas recomputes the number of dashes that fit the canvas twice, once in the loop and once in the substring. The same expression is repeated across the sibling canvases. The logic should be stated once per canvas so it reads clearly and cannot drift. Rendering must not change.

A line starting with "-----" is drawn as a rule. The code evaluates canvasWidth / g.getFont().stringWidth("-") inside the while condition. That runs on every doubling pass, and then once more for the substring bound. The expression is awkward to read, and it makes a reader check that the loop target and the cut length really are the same. I will compute the count once into a local dashCount. Then I double rule until its length is at least dashCount and draw rule.substring(0, dashCount) at the same position and anchor as before. The other canvases, WallInfoCanvas, DescriptionCanvas, DescriptionCanvas2 and DetailCanvas, carry the same pattern and get the same treatment.

The behaviour is identical. The font and width do not change within this block, so caching the quotient is sound. The edge case of stringWidth("-") being zero would still divide by zero, exactly as before. Inlining the loop into a shared helper across canvases is possible. I am keeping the edit local and mechanical instead. A test should check that the rule is still drawn with the same number of dashes as before, and that canvases wider than the literal still get a full-width rule.